When I filter logcat for the ID-photo background screen, the image-sizing messages (bitmap and view dimensions, scale factors, final width and height) don't show up under that screen's name. They are logged as "PersonCutOutActivity", a different screen, so the output looks like it comes from somewhere else. Several other screens have the same problem, including the background-blur, sky-replacement, splash, free cut-out and add-background screens. Each screen's log lines should carry that screen's own tag so debugging output can be trusted and filtered reliably.

In ChangeIDPhotoBgActivity, the block that fits the loaded bitmap into showImageView logs nine messages. They cover bitmapWidth, bitmapHeight, imageViewWidth, imageViewHeight, the scale, the intermediate "xxx height", the second scale "xx scale", and the final width and height. Every one uses the hard-coded literal "PersonCutOutActivity". That tag was probably carried over when the sizing code was copied between screens. The effect is that filtering by this class's tag misses these lines, and filtering by "PersonCutOutActivity" mixes in output from an unrelated screen. BgBlurActivity has the same copied literal. ChangeSkyActivity uses the string "TAG" in quotes, which is clearly a slip. The splash, FreeCutOutActivity and AddCutoutBgActivity borrow tags like "MainTabActivity", "FastCutOutActivity", "EditImageActivity" and "BgBlurActivity".

I could simply write the correct class name into each literal. But that repeats the mistake that caused this: the next copy-paste brings the wrong string along again. Instead I'll route every call through the class's TAG field. I need to confirm that each of these classes actually declares TAG, and add it where it is missing. If TAG is built from the class name, I should keep in mind the old 23-character tag limit for long activity names.

Only the tag argument changes. The message texts, the sizing branches (the 0.9f shrink, the scale computations) and the layout-param assignments stay exactly as they are. A logging refactor must not touch layout behaviour. I'll also sweep the remaining activities for literal tags that name another class. A reasonable check is a Robolectric test using ShadowLog: drive the sizing path, then assert that the dimension messages are recorded under this activity's tag and none under "PersonCutOutActivity".